The Koin factory for GetSerialEpisodesNumberedUseCase still passes it a products repository and a logger. The use case now takes a serial-seasons use case and a season-episodes use case instead, so the factory no longer matches and episode numbering can't be resolved. The factory should supply the new dependencies so the graph builds again.

Right now SerialProductInteractorFactory builds GetSerialEpisodesNumberedUseCase with productsRepository and logger, both pulled from the scope with p1.get(). The use case's constructor has probably moved to two collaborators, serialSeasonsUseCase and seasonEpisodesUseCase, so these named arguments no longer line up. Sibling factories are being rewired too, from the broad products repository to narrower repositories. I keep the factory shape as it is: it builds a new instance on every call, ignores the ParametersHolder, and resolves the two new arguments by type from the scope. The KDoc should say it resolves the seasons and season-episodes use cases.

Both of those use cases still need to be bound in the Koin modules. I'd check that, because a missing binding only fails when the factory is invoked, not at compile time. A test should resolve GetSerialEpisodesNumberedUseCase from a started graph and confirm it builds without a missing-definition error.